On the sign-in card, pressing Sign in while the fields are still empty should show the message "Enter a name for this device." right away. Today that error does not appear on screen. The user gets no feedback until something else redraws the card.

In OwnerViews the card collects viewModel.deviceNameError with Effects.collectAsState. It then draws the error-or-hint through LambdaDispatcher2 kind 17. The returned state is never read, though. As far as I can tell, that means the card is not subscribed to the value. When the view model sets the device-name error after a click on the empty card, nothing asks the card to draw again. Reading the state with getValue() at that spot should make each change of the error redraw it. I'll reword the comment to say so. Keying the redraw on something else, such as the button, would be more roundabout, and the read is what the comment already promises.

MainActivityTest should pin this down. Right after "Sign in" appears, it clicks it on the empty card. It then waits for the text "Enter a name for this device." before typing the server, username and so on. The rest of the flow must still work after that error has been shown: the fields get filled, the account is kept, and the card leaves. I'll also update the header comment to describe the new step.